The task model and the shared select-option component have been reworked. A task now carries a title and no project reference, its status is read through a method instead of a property, and select options take different parameter names. The task helper still uses the old shapes, so the module does not build. The status filter, the status bottom-sheet options (including the disabled Done entry and its requires-approval message when completion approval is on), the list section separators and the done, in-review and approved checks must all work as before against the new model.

Today the helper builds a header placeholder `Task` with `id = 0`, the section's status, `projectId = 0` and an empty `name`. It builds `MpSelectOption` entries with `label` and `value` plus a positional `1`. Its status predicates read `task?.taskStatus`. None of this matches the reworked types. `Task` now exposes `title` and no project id, and its mapped status comes from `getTaskStatus()`. `MpSelectOption` takes `name`, `id` and `type`, and its disabled message parameter is now `disabledMessageConfig`. Other callers are already being moved the same way. `TaskIndexActivity` switches from `text`/`selectType` to `name`/`type`, and the adapters and activities switch to `getTaskStatus()`. This helper has to follow.

For the separator, I drop `projectId` and set `title = ""`. The kdoc should say that only the status matters and that there is no project. The header code in `TaskPagingAdapter` works from the raw status string, so the empty title should not leak into the UI. That is probably fine, but I still want to look at how the header row renders. The id stays 0, so whatever relied on a zero id for placeholders keeps working.

For the options, I keep named arguments for the label and value and leave the trailing `1` positional, as it is now. Kotlin only allows a positional argument after named ones when the named ones sit in their declared slots. So `name` and `id` must still be the first and second constructor parameters, and the third must be the type. I need to check that against the new `MpSelectOption` declaration. If it fails, the fix is to name it `type = 1`, as `TaskIndexActivity` does. I prefer following the component's new names over adding deprecated aliases to `MpSelectOption` or `Task`. The other call sites are all moving in this same change, so aliases would only leave two ways to spell the same thing.

The predicates become `task?.getTaskStatus() is TaskStatus.Done` and similar. The null behaviour stays as it is. A null task short-circuits to null, and `null is TaskStatus.Done` is false. `isInReviewTask` still needs `isUseCompletionApproval`, and `isApprovedTask` still combines Done, `APPROVED_PIXEL` and the approval flag with `orZero`/`orFalse`. Any status that maps to none of the known values is handled by the same `is` checks and falls through to false, as it does now.

The bottom-sheet builder keeps its logic. To Do and In Progress are always present. In Review is added only when completion approval is on. Done is always added but is disabled when approval is on, and its message config still carries `R.string.message_task_requires_approval` with a `0` first argument. Only the parameter name changes, from `mpDisabledMessageConfig` to `disabledMessageConfig`. The nested type `MpSelectOption.MpDisabledMessageConfig` keeps its name, which I should confirm still exists under that path.

A test should pin down several things. The filter options should have ids equal to each status's value as a string, with the right localized names. With approval off, the bottom sheet should show three options with Done enabled. With approval on, it should show four options, Done disabled, and the requires-approval message in the disabled config. `isSelected` should follow the passed status. The predicates should return false for null, `isInReviewTask` should need the approval flag, and `isApprovedTask` should be true only for a Done task with an approved status and approval enabled. The separator should carry the given status value and an empty title.